The statement that deletes every project_variable row for a project is built on opaque base types, x3.w_2 and x3.s_2, and overrides an unclear b() method. It should use Room's own shared-statement and database types, like the rest of the observations data layer, so readers can follow it.

Right now ProjectVariableDeleteByProjectStatement extends w_2, takes an s_2 in its constructor, and returns its SQL from b(). Those names say nothing about their role. The sibling classes in this package, such as DeleteAllStatement, UpdateSiteIdStatement and ProjectVariableInsertDefaultsStatement, are moving to androidx.room.SharedSQLiteStatement and RoomDatabase with createQuery(). This class would be the odd one out if I left it.

I am only changing the types and the overridden method name. The query text stays exactly as it is: DELETE FROM project_variable WHERE projectId = ?, including its leading and trailing whitespace, with the single projectId parameter at index 1. Callers that build this statement probably pass the DAO's database field, which becomes a RoomDatabase, so the constructor signature has to match that. I still need to check every call site that used b() directly, and the code that binds the project id. A test should confirm that createQuery() returns the unchanged SQL, and that running it with a project id removes only that project's rows.